When someone signs out and another account signs in on the same device, the Mine tab's order list keeps opening with the first account's role. A buyer who follows a provider sees the provider view. The order list should always open with the role of the account that is signed in now.

Right now, after a successful order-count fetch, MineFragment writes "user_type" to PreferenceHelper only when the stored value is still empty. The first fetch therefore fixes the role for good. "provider" is chosen when requester_order_count is 0 and provider_order_count is above 0; otherwise "requester" is chosen. Nothing here ever overwrites that value, so a later login on the same device inherits the old role, and the order list reads it.

I could clear the key on logout. But that relies on some other code path I'd have to find and keep in sync. It is simpler to drop the empty-check and compute the value again on every successful fetch, since the counts already describe the current account. The classification rule itself stays the same. I'll update the comment to say the value follows the signed-in account.

A test should sign in as a provider and open Mine until "provider" is stored. Then it should sign in as a buyer with one order, wait for the count, tap the orders button, and assert that the launched route carries "requester".